The submit page mishandles videos in a few places. If a user has picked only videos and presses back, the page closes without asking, and the selection is lost. When the page is destroyed, only image uploads are cancelled, so callbacks from recording and video uploads can still arrive afterwards. Reading a video's duration can also leave the metadata retriever unreleased if reading fails. Videos and recordings should get the same treatment images already get.

Three spots treat media types unevenly. In the back-press handling, the page calls finish() right away when selectedImages and recordList are both empty. It never looks at videoList, so a user who picked only videos loses them with no confirmation. In onDestroy, the code walks imageUploaders, calls cancel() on each HqOssHelper and clears the list. The recordUploaders and videoUploaders lists are left alone, so their uploads can still fire callbacks into a dead activity. In getVideoDuration, setDataSource and extractMetadata run before release(). If either of them throws, control jumps to the outer catch and the retriever is never released.

The fixes are small. I add videoList.isEmpty() to the leave-without-asking condition and extend the comment to match. In onDestroy I repeat the same cancel-and-clear pattern for recordUploaders and videoUploaders, as an explicit loop for each, just like the image loop. In getVideoDuration I wrap setDataSource and extractMetadata in an inner try whose finally releases the retriever. The outer catch still handles errors, so the current behaviour stays: a failed read gives 0, which lets such a video pass the 5-minute check. I'm not changing that here.

Tests should check three things. Backing out with only videos selected shows the confirmation instead of finishing. Destroying the page during a recording or video upload cancels those helpers and leaves no callbacks afterwards. A bad video path still returns 0 and the retriever still gets released.